The flop screen no longer compiles against the current ad and dialog libraries. The error type, the ad display call on loaded items, the default-slot ad call, the spacing item decoration's parameter names, the named arguments of the sized ad request, and the help dialog helper have all been renamed. This fragment still uses the old names. Other screens, such as the crossword screen, are being moved to the same names. The flop screen should build and behave as it did before: it shows the fallback and sized ads, hides the ad container on close or failure, and opens the help dialog.

Right now FlopFragment takes its error type from adcommon.AdError. It calls showAdForSpecificActivity on a loaded AdItem and, when the fallback ad loads, calls AdManager.instance.showAd(1020). It builds SpacingItemDecoration with paddingHorizontal, paddingVertical and needStartPadding. It requests the 1040 ad with adLocation, imageResId and scale, and opens help through ShowRpDialogHelper.showDialog. The libraries these come from now expose different names, so each reference has to follow them. The cause is the rename itself. The fragment's logic has nothing wrong with it.

For each of these I use the current name and keep the meaning. The error now comes from ads.baidu.error.ApiError, and onAdFailed takes that type. AdItem.show takes the same three things as before: activity, container and listener. The plain slot call becomes showDefaultAd(1020). The crossword screen already calls ShowRpDialogHelper.showRpDialog with the same seven arguments, so I use that here too. I could have kept the named arguments on show, but I pass them by position. That avoids depending on whatever the new parameter names are and matches how the fallback path already calls it.

The mapping needs care where values change meaning with the parameter names. The R.dimen.flop_ad_width value moves from imageResId to adWidth, which is probably what it always meant. The 0 moves from scale to adHeight, and I should check that a zero height still lets the SDK pick the size. The spacing values go to xSpacing and ySpacing, and needStartPadding = false becomes includeEdge = false. These two flags look like they mean the same thing, but I should confirm that in the decoration before relying on it. Otherwise the grid's outer edges could shift. The ActivityTracker null check and the hide calls on close and on failure stay as they are.

Other callers have to move together. The crossword screen already gets the dialog rename. AdShowCallback changes its onLoadFailed override to onAdFailed, so the AdLoadCallback in this file needs checking for overrides that now have a different signature. The main check is that the project compiles. Beyond that, a manual or UI check should confirm that the 1040 container appears on load and hides on close or failure, that the grid spacing looks unchanged, and that the help dialog still opens.